When a select field is a distinct column with an alias, such as "distinct hits h", the paging count query breaks. It builds COUNT over the whole text, alias included, which is not valid SQL. Paged queries over aliased distinct fields should count correctly and clamp out-of-range page numbers.

Today, when distinctField is set and there is no groupBy, GridViewSql puts the stored field text directly inside COUNT(...). For "distinct id" that gives COUNT(distinct id), which is fine. For "distinct hits h" it gives COUNT(distinct hits h), and the database will probably reject that, so both the total and the page clamping fail. I could keep a separate alias-free copy of the field when it is stored. Stripping the alias at the point where the count is built is smaller, though. It leaves the select clause alone, and that clause still needs the alias so that ORDER BY h works. A case-insensitive regex matches "distinct", one token, whitespace and then a single trailing token, and keeps the first part. Anything else, such as "distinct id" or a more complex expression, is left as it is.

For the test I am adding an aliased query to PagingTest: page size 2, page number 5, ordered by h descending. Three distinct hits values should clamp the page to 2, and that page should hold one row whose h is 0. This checks that the alias still works in the select and the order by, and that the count comes out right.